The file helper object no longer builds. The logging library now exposes descriptive names instead of the old single-letter accessors, and several utility classes it imports (the install exception, app and path utilities, the stream closer) have moved to other packages. Every logging call and those imports need to follow the new API and locations, with the same messages and the same levels: error, warning and debug. Callers also lack a simple null-safe way to ask whether a file exists and can be written to. Today each caller repeats that check by hand.

Every log site in this object follows one pattern. It picks a category, checks whether the category's minimum priority allows the message, then calls a method on `Logger.a ?: LoggerDefault.a`. The names are unclear: `LogCategory.f`, `category.b.a`, `Logger.b(category, null)` for the tag, and the methods `c`, `a` and `d` for error, warning and debug. The logger library now offers `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, `LoggerDefault` used directly as the fallback object, `Logger.buildTag`, and `logError`, `logWarning` and `logDebug`. The old names no longer resolve, so nothing here compiles until every site is updated.

I'll rewrite each site in place and keep its thresholds as they are: 6 for error, 5 for warning, 3 for debug. The mapping is mechanical. `c` becomes `logError`, `a` becomes `logWarning`, `d` becomes `logDebug`. `logDebug` takes only a tag and a message, so the trailing `null` on the debug calls goes away. Warning and error calls still take a throwable argument. I'll pass whatever each site passes now, either the caught exception or `null`, so the log output stays the same. The guard-then-call shape stays inline. A wrapper function is tempting, but it would differ from the other files that are being migrated the same way, such as the Dropbox storage class.

The imports need the same care. `InstallException` now lives in `install`, and `StreamCloser` now lives in `app.io`, which matches the other storage code. The app utilities come from `app.util4.AppUtils`. The path helpers now come from `app.location3.FileUtils`. That name clashes with this object, which is also called `FileUtils`, so I'll import it with the alias `PathUtils`. With the alias, the body's calls such as `PathUtils.pathExists(path!!)` compile without edits and cannot be confused with the enclosing object. I'll alias `AppUtils` explicitly too, so its call sites stay as they are.

The new helper is small: it returns true only for a non-null file that `exists(false)` and `canWrite()`. The null check comes first and short-circuits, so a null file returns false without touching the document. I'm keeping the same `false` argument to `exists` that other code in this area probably uses. I'm not sure what that flag means, and it needs a look before callers rely on the result for content-URI items. Callers that currently repeat this chain by hand can switch to the helper, but that cleanup is separate from the build fix.

Other files reference the same logger names and moved classes, and they have to change at the same time, or the module still won't build. The storage and cache helpers are already being converted. I'll grep the project for `LoggerDefault.a` and `LogCategory.f` to find any leftovers.

For tests, the main check is that the module compiles and the log messages stay byte-for-byte the same. For the helper, I want to cover a null file, a missing file and an existing read-only file, all returning false, plus a writable existing file returning true. A test with a fake logger could also confirm that the level checks still gate correctly. With a minimum priority of 5, warnings and errors should be emitted and debug calls skipped. That confirms the renaming did not shift any threshold.